The deprecated `inflate` overloads on our data-binding classes (`DthPlanRowBinding` and the other row and dialog bindings) have redundant casts. They cast the result of `inflateInternal`, and they cast `null` to `ViewGroup`. This adds noise and may cause lint warnings. The calls should be typed cleanly, and their behavior should not change.

Each deprecated `inflate` in `DthPlanRowBinding` calls `ViewDataBinding.inflateInternal` and then casts the result to `DthPlanRowBinding`. The two-argument overload also passes `(ViewGroup) null` for the parent. `inflateInternal` is probably generic in its return type. If so, the outer cast only repeats what an explicit type witness can say, `ViewDataBinding.<DthPlanRowBinding>inflateInternal(...)`. I prefer the witness to an assignment-based inference, so each method stays a single return statement. The `null` cast exists for overload disambiguation. It only needs to stay if another `inflateInternal` overload with the same arity could also take a null in that position. That is worth checking before I drop it.

The same pattern repeats in `PlanRowBinding`, `CustomerInfoBinding`, `ActivityLoginBinding` and the dialog bindings, so I apply the identical edit to all of them for consistency. The runtime behavior is unchanged: the same layout ID, parent, attach flag and component are passed through. A compile of the module is the real check. A simple test could inflate one binding through each overload and assert the returned instance type and root view.